The OpenSSH V5 collector fills its output tables by bare array positions (0 through 16), compares column types against the raw numbers 4 and 12, and hard-codes its release number and description. Nothing in the code ties these numbers to the tables or types they stand for, so a reordering of the table names or a slip in one index would quietly put rows into the wrong table. I want the collector to refer to its tables, column types, release and description by meaningful names, with exactly the same output as today.

Right now executeV2 builds a Message array that lines up with getTables() and fills it through literal indices. Processes go to result[0], config files to result[1], parameters to result[2] and listen address/port rows to result[3]. The ten list-style properties go through buildResultFor into result[4] to result[13], with hostKeys at 9 and MACS at 10. Unix permissions go to 14, public keys to 15 and Windows permissions to 16. The comment above this block even says the fixed indices "0 to 16" depend on the order of TABLE_NAMES. The same indices, apart from 0, are repeated in the process loop and again in the config-file loop, so every mapping but 0 is written twice.

That repetition is the real risk. If someone reorders TABLE_NAMES, or fills in an index wrong in one loop but not the other, the data lands in a neighbouring table and nothing complains. hostKeys is called last but writes to 9, after MACS at 10, which is easy to misread. The same applies in buildSingleRowResults, which checks coll.getType() against 4 and 12 and needs a comment to explain that these mean INTEGER and VARCHAR.

I'll switch every index to a named TBL_ID_* constant. That covers OSSH_PROCESSES, CFGFILES, PARAMS, PORT_ADDRESS, ALLOW_USERS, DENY_USERS, ALLOW_GROUPS, DENY_GROUPS, CIPHERS, HOST_KEYS, MACS, PROTOCOL, SUBSYSTEM, ENV_VARIABLE, UNIX_PERMS, AUTHORIZED_KEYS and WIN_PERMS. The outTables lookups passed to buildSingleRowResults get the same constants, so the table definition and its data vector always come from the same slot. getReleaseNumber will return RELEASE and getDescription will return DESCRIPTION. Since only this file changes, those names probably already exist on the OpenSSHVXImpl interface. I still need to check that, and check that each TBL_ID_* value matches the literal it replaces: PROCESSES 0 through WIN_PERMS 16, with HOST_KEYS 9 and MACS 10. I also need RELEASE to be 5 and DESCRIPTION to match the current text. If any of these differ, behaviour changes, which is not the goal. I considered deriving indices by looking up names in TABLE_NAMES at runtime. That adds lookup cost and failure modes for a plain refactor, whereas compile-time constants keep the code identical in effect.

For the column types I'll import java.sql.Types and compare against Types.INTEGER and Types.VARCHAR. The existing comment already says the types follow java.sql.Types, and those constants are 4 and 12. The comment gets reworded to drop the raw numbers. The integer parsing, the VARCHAR truncation and the pass-through for other types all stay as they are.

There are no new edge cases because the logic is untouched. The null check on publicKeys stays, and unixPerms and winPerms are still added without one, exactly as before. The comment above outTables should now say the TBL_ID_* indices depend on the order of TABLE_NAMES, so it stays accurate. Element 0 of every table is still its header row.

A test should run the collector on a fixture with a running daemon and a standalone config file. It should assert that each of the 17 messages holds the same rows as before, especially host keys versus MACS, and authorized keys versus the two permission tables. It should also check that getReleaseNumber still returns 5 and that the description is unchanged. A cheap guard test could assert that TABLE_NAMES[TBL_ID_X] names the expected table for each constant. That way a future reordering fails loudly instead of silently moving data.